The bridge method classes for the merchant file selection method, and the other bridge methods in this package, still use the xbridge annotations XBridgeMethodFields and XBridgeParamsModel. The xbridge library now calls these annotations XBridgeMethodKeys and XBridgeParamModel. These classes need to use the current names so they compile against the library and keep declaring their params, results and param models as before.

Right now MerchantFileSelectionMethod puts @XBridgeMethodFields on its name property, with the params list of keyPaths ("features", "needExif", "maxVideoDuration" and so on). Its nested MerchantFileSelectionParams interface is marked with @XBridgeParamsModel. Both annotations are imported from com.bytedance.ies.xbridge.annotation. The library's names for these are now XBridgeMethodKeys and XBridgeParamModel, so the old imports and usages have to change. This is a rename only. The params and results arrays keep their contents, and the comment that asks to keep the list in step with the keyPaths the params interface reads still holds.

I am not keeping the old names through an import alias or a local typealias. That would hide the mismatch and would have to be repeated in every bridge file. Instead I change the import and the usage directly. The same two-name swap is needed in LoginMethod, LogoutMethod, GetNativeItemMethod, GetScreenshotMethod, OnBackPressedMethod2, GetAppInfoMethod, FileSelectionMethod and probably others in the package. The XBridgeParamField and XBridgeResultModel imports stay as they are. Methods declared with params = [""] keep that form. A search for any leftover XBridgeMethodFields or XBridgeParamsModel is worth doing, and so is a check that the annotation processor still finds the param models. A build that compiles these classes and registers each method with its declared keys would confirm the change.